Two analytics problems. If the game calls the analytics check a second time after the SDK has started, later events probably stop reaching ThinkingData, because the started SDK is no longer the one in use. The game should be able to check as often as it likes and keep logging through the same started SDK. Separately, each ad show currently sends an extra per-format reach event (for example kkad_reward_show) alongside the show-count user property. That event is not wanted. Ad shows should only update the per-format show count as a user property.

The SDK handle mInstance is an instance field of ThinkingManager, but checkAnalytics builds a new ThinkingManager on each call. A second check therefore leaves the active manager with a handle that was never started. Events logged afterwards probably go nowhere or fail quietly. The same thing happens in any flow where the game checks more than once, so this is not a rare case.

I will make mInstance static so every ThinkingManager shares the one started SDK, and add a short comment saying why. The other fix would be to stop checkAnalytics from creating a new manager, or to cache the manager. That touches call paths in other files and changes object lifetimes. Sharing the one field is the smallest change that keeps the started SDK in use. I still need to look at whether checkAnalytics, or whatever initialises mInstance, starts the SDK again when it is already set. If it does, a repeat check could replace a live instance, and that should not happen.

For ad shows, sdkAdShowCount looks up a pair of strings through adShowKeys: the show-count key and a reach event from ThinkingConstants.SdkAds. It increments the stored count, sends it with userProperty, and then calls track with the reach event. Since the reach event is going away, the pair is no longer needed. adShowKey will return only the count key for the splash, banner, interstitial and reward placement ids, and null for anything unknown. sdkAdShowCount keeps its existing behaviour for unknown placements: it logs an error and returns without counting. The SdkAds reach constants may become unused, and I should check for other references before deciding whether to remove them.

The analytics test needs to change in two places. The events test should call checkAnalytics again after launch, assert that it returns true, and then confirm that the events that follow are still posted with their names and properties. That pins the shared instance. In the expected sequence for a reward show, the kkad_reward_show entry gives way to a user_set carrying ad_reward_show:1. No separate reach event should appear in that sequence.